The title bar's method names are inconsistent. Callers change the left image, left text, right text and divider through "update…" names. At least one Kotlin screen calls different names entirely (setTitle, setLeftIcon). The setters for these parts should follow one naming scheme, so call sites read the same everywhere and stay in step with the TitleBar class.

In the Wi-Fi Direct list screen, the title bar setup calls updateLeftImage with the back drawable and a listener that calls finish(). It also calls updateDividerVisibility(View.INVISIBLE). The TitleBar class now exposes these operations under "set" names: setLeftImage, setLeftText, setRightText and setDividerVisibility. The centred title keeps its updateCenterText name. So this call site, like the others, has to move to the new names or it will not compile. The arguments and behaviour stay the same: the same back drawable, the same finish() listener, and the divider still INVISIBLE rather than GONE.

This is a mechanical rename across many screens. Some of them chain calls, so the setters probably still return the TitleBar; that needs checking. I won't add compatibility aliases, because old and new names together would bring back the inconsistency. A build that compiles is the main check. A quick look should also confirm the back arrow still closes the screen and the divider stays hidden.